In the traffic chart binding, field names do not match the layout views they hold. The field named for the Wi-Fi info holds the Wi-Fi name view, the signal strength field holds the percent view, and so on. The fragment and its test only work by using the "wrong" names, which makes the code misleading and easy to break. Each binding field should hold the view its name says, and the test should check values through those names.

Today the subclass's super call passes views by array index into a base constructor whose parameters are in a different order. Because many arguments share a type, this compiles, and the fields end up crossed. The comment in the subclass spells it out: textWifiInfo holds tv_wifi_name, textSignalStrength holds tv_signal_percent, textInfoChannel holds tv_signal_strength, and textPercent holds tv_info_channel. The card fields are crossed the same way. WifiInfoFragment works around this. It writes the SSID into textWifiInfo, the quality score into textSignalStrength, the dBm text into textInfoChannel and the channel into textPercent. I will reorder the base fields and constructor parameters so the existing index order lines up with the names, and replace the crossed-name comment with a short one. That is less risky than reshuffling indices in the subclass.

The fragment then has to use the true names everywhere. That covers the SSID visibility and text, the listener bindings (still one per card), and refreshWifiInfo, which now parses textSignalPercent. What appears on screen should not change, since the same views get the same values. Because a swapped same-typed argument still compiles, the test has to pin each value to its named field: "Home" in textWifiName, "95" in textSignalPercent, "-50 dBm" in textSignalStrength, and "6" in textInfoChannel.